The briefing screen's back-to-top button no longer lines up with its shared floating-button layout, whose view is now exposed under a different binding name. The scroll handler should again hide the button near the top and show it once the user scrolls past the root layout.

The scroll listener compares scrollY with the bottom of rootLayout. At or above that point it sets the back-to-top LinearLayout to GONE, and past it to VISIBLE. Each change is reported to VdsAgent and logged through KLog. It reaches the view through contentBinding.fabToTop. The shared include that holds this button probably now gives the LinearLayout the id layout_third, so the generated binding exposes it as layoutThird and the old field is gone. I could rename the id back in the XML instead. But the same include is used by the trade fair, brand selection, all-styles, ins, design, expo and market shot fragments, and they all move to layoutThird, so I'll follow the layout rather than fork it.

Only the field reference changes. The cast, the boundary (scrollY equal to the bottom still hides), the paired VdsAgent calls and the log text all stay the same. I still need to check that every other user of the include is updated, including any click handler that scrolls back to the top. A test should pin down both sides of the threshold: the button is hidden at exactly rootLayout's bottom and visible one pixel past it.